The coroutine lambda that clears the loading flag and then runs the completion callback is typed against the unclear project interfaces l2.f_2 and l2.a_2, invoked as b(...) and a(). Kotlin callers that pass ordinary lambdas or the standard function types cannot use it directly. It should follow the standard Kotlin function-type contract, matching the other lambda classes.

Today LoadingReset extends e2.i_2 and implements l2.f_2, so its three-argument entry point is b(obj, obj2, obj3). Inside, it casts the first argument to CoroutineScope and unboxes the second as a Number only as a check. It sets loading to false, then reads onDone, casts it to l2.a_2 and calls a() when it is non-null. The trouble is that l2.f_2 and l2.a_2 are project-specific shapes. Anything holding a real Function3 or Function0 cannot flow through here. I am moving other classes in this set (OffsetAnimator, StateSnapshotProvider, RefreshAction, ComposeLambda2) to kotlin.jvm.functions, so I do the same here. I will not add an adapter, because it would leave two parallel contracts.

I implement Function3, rename b to invoke, and cast the callback to Function0 and call invoke(). The order does not change: loading is cleared before the callback runs, a null callback is skipped, and Unit is returned. Whatever stores a value into onDone probably needs a look, to confirm it now holds a Function0. A test should pin down that the callback sees loading as FALSE and that a null onDone does not throw.